When a user changes their profile picture and the image upload fails, the profile edit is still sent, carrying the local file path as the avatar. Instead, a failed upload should be reported to the user and no profile edit should be sent.

In MyInfoPresenter, the upload callback from FileTransMgr.uploadImage only swaps param.userHeadImg for resource.data.fileFullPath when isSuccess is true and resource is non-null. After that check, it calls editUserInfo(context, param) in every case. So on failure, or on a null resource, the server gets an edit whose head image is a local device path, and the user is never told the upload failed. I'm making the edit depend on a successful upload with a non-null resource. Every other outcome goes to the view's dealNetError, using the callback's message wrapped in an Exception with code 0. I'm folding the two nested checks into one condition so both failure cases take the same error path.

hasView() has to guard the error call, since the view may already be detached when the async callback fires. The code still assumes resource.data is non-null whenever resource is, and that assumption probably deserves a check. The other callback method, and any caller that expects an edit after a failed upload, still need a look. A test should pin three things. A successful upload sends one edit with the remote path. A failed upload sends no edit and calls dealNetError. A success that returns a null resource behaves like a failure.